The EMF model classes in the format package identify their structural features by bare integer literals. TextFormat uses 0 for format and 1 for color, and BorderStyle, FontFormat, DataFormat and ShadingFormat do the same. These numbers show up in notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties them to the package's feature IDs, so a reader can't tell which feature a number means. If the metamodel changes or a class gains a supertype with features, the numbers can drift silently. Feature IDs should be expressed through the package's declared identifiers everywhere, so the classes stay consistent with the metamodel.

In TextFormat today, setFormat and setColor build an ENotificationImpl with hard-coded feature IDs 0 and 1. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals. The behaviour is correct only as long as the package's actual IDs for format and color happen to be 0 and 1. Adapters that read the notification's feature ID, and anything calling eGet by ID, depend on that coincidence. The sibling classes BorderStyle, FontFormat, DataFormat and ShadingFormat have the same pattern, so this is a package-wide cleanup.

The fix the code itself points to is the standard EMF generated form. Each literal becomes the matching FormatPackage constant, here TEXT_FORMAT__FORMAT and TEXT_FORMAT__COLOR. I prefer that to looking features up at runtime, for example through eClass().getEStructuralFeature. Switch cases need compile-time constants, and the package constants are already the single source of truth for these IDs. I am replacing literals one-for-one, so the bodies stay untouched: the casts in eSet, the resets to FORMAT_EDEFAULT and COLOR_EDEFAULT in eUnset, and the equality checks in eIsSet. The constants need to be present in FormatPackage with the expected values. I still need to check that, and to check that any subclass of DataFormat offsets its own feature IDs correctly from the inherited count. The other format classes get the same treatment so the package is uniform.

A test should set format and color on a TextFormat with an adapter attached. It should assert that each notification's feature ID equals the corresponding FormatPackage constant, with old and new values as given. It should also round-trip each feature through eSet, eGet, eIsSet and eUnset by ID and confirm the defaults come back. Similar checks on BorderStyle, FontFormat, DataFormat and ShadingFormat would catch a mismatched mapping elsewhere.